The buddy form's dropdown still lists and displays values of the generic v4.Option enum. The form now edits a buddy's gender, so the menu should offer Male, Female and Other. The field text should also show the chosen gender's label, keeping the form consistent with the buddy model it saves.

Today DropdownMenuContent builds one menu item per v4.Option value, in declaration order. It also casts textState's value to v4.Option to get the label shown in the field. The rest of the form now works with gender. ScreenContent reads selectedTypeState as a v4.Gender, and the save path carries a Gender through SubmitEntryJob into BuddyData. So this dropdown still holding Option would cause a ClassCastException as soon as a Gender sits in textState. Its items would also not match what the form saves.

I am swapping the iterated enum and the cast over to v4.Gender. The menu then lists MALE, FEMALE and NO_GENDER, and the field shows "Male", "Female" or "Other" through the label field. The null case stays as it is: an empty selection still leaves text null and shows an empty string. A test should check that the menu has exactly three entries in that order and that picking one shows its label.